The fragments reach their view models through accessor names that have drifted apart from the names the view models now use for the same data. The hearing-tracking screen should observe the unit list and hearing results under the current names, so it keeps compiling and behaving as before.

Right now DurusmaTakipFragment observes `viewModel.birimlerLiveData()` to rebuild the `BirimSpinnerAdapter`. It observes `viewModel.durusmalarLiveData()` to navigate to the hearing list with `selectedDate!!` and `selectedUnitId`. The view model side is being renamed to match the rest of the screens. The unit list is exposed as `liveBirimler()`, and the hearing results as a `durusmalarim` property rather than a function. DurusmaSorgulamaFragment and SearchFileFragment switch to their new names in the same way. So this fragment just needs to point at the new accessors, and the observer bodies stay as they are.

I am not touching behaviour here. The adapter is still replaced on every new unit list. `selectedUnitId` is still not cleared and may carry an ID from an earlier list. It is still passed on even when null. A compile of the module should catch any missed call site. The check that matters most is that navigation to the hearing list still fires once results arrive.